The shared number-parsing helper in the util package has a vague name, and its parseInt and parseFloat methods read like the standard library calls that throw on bad input. In fact they quietly return a caller-supplied default. The helper and its methods should be named so that this lenient, default-returning behaviour is obvious wherever they are used, including the GIF sizing in CustomMessage.

In CustomMessage the GIF box height is worked out as the screen width minus 25dp, multiplied by the parsed h and divided by the parsed w. An unparsable h falls back to 0f and an unparsable w to 1f. A resulting height of 0 then switches to a fixed 150dp box. The only thing wrong is naming. NumberUtil.parseFloat looks like Float.parseFloat, so a reader could expect an exception and add a needless try/catch. I am moving callers to NumberParser, with parseFloatOrDefault for floats and parseIntSafe for ints. The call sites look the same, and the fallback behaviour stays in plain view. I am not adding a wrapper that keeps the old names around.

The arguments and defaults have to stay exactly as they are: h defaults to 0f and w to 1f here. The same goes for the int callers, such as the gift count defaulting to 1 and the voice length defaulting to 15. That way no layout or count changes. Every import of NumberUtil across the project has to switch, and whether the old class can then be deleted still needs a check. A test should confirm that a numeric string parses to its value and that null, empty or non-numeric input returns the given default for both methods.